The profile screen no longer lines up with the shared library and the libraries it uses. Its base fragment now lives in a different package and expects a different presenter hook. The tab-selection listener and the avatar-loading code call methods under unclear single-letter names, and those do not match the TabLayout and Glide APIs. The fragment should build against the current library and keep its behaviour. That means it still tracks an analytics view when a tab is selected, and it still shows the circular profile picture with the user placeholder, so the profile screen keeps working.

ProfileFragment extends BaseFragment<FollowProfilePresenter> but imports it from drarorex.library.ui.base. It overrides buildPresenter, which builds the presenter after reading the stored user from PreferenceDataHelper. BookmarkFragment and ProfileBookmarksFragment are moving to drarorex.library.base.BaseFragment with createPresenter as the hook. So I point the import at that package and rename the override to createPresenter. Because of @Override, keeping the old name would fail to compile rather than silently never being called. The body stays as it is, including the note that the stored user can be null and userId then stays 0.

The anonymous TabLayout.OnTabSelectedListener implements a, b and c, and those names do not match the interface. I rename them to onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does work: it calls AnalyticsHelper.trackView with the tab title. The adapter call switches from getTabTitle to getPageTitle, which is the standard pager-adapter method. I still need to confirm this adapter overrides it with the same titles, because otherwise trackView would get null or a different label.

showMessage loads profileUrl through a Glide chain of a/b calls. I map them by position to with, load, centerCrop, transform with the CircleTransformation array, placeholder, error and into profilePic. ExamProgressAdapter uses the same correspondence, where the int-taking a is placeholder and b is error. Both use placeholder_user_thumb, so a swap would not be visible, but I keep the order right anyway. I could add old-name shims to the base class, but that would keep unclear names alive, so I rename at the call sites instead. A test should check three things: the presenter comes from createPresenter, selecting a tab sends trackView the page title, and the avatar loads the URL as a circle with the placeholder and error drawable set.